The splash screen's view binding looks up its child views (the progress ring, the background image, the splash text) through an unclear helper, `c8.a_2.a`, rather than the standard view-binding lookup. The onboarding pager binding does the same. The bindings should find their views the standard way, so the code is readable and consistent with the rest of the view-binding layer.

Right now `ActivityFirstBinding.bind` finds three views by id: `circularProgress`, `imageViewSplashBg`, and `splashText`, which is looked up under `R.id.textView9`. It calls `c8.a_2.a(rootView, id)` for each one, casts the result, and breaks out of the `missingId` block on the first null. I can't tell from the name what that helper does beyond returning a child view or null. The library's `ViewBindings.findChildViewById` covers exactly that contract, and the new `TutorialItemBinding` already uses it. So the fix is to import `androidx.viewbinding.ViewBindings` and call it in place of the helper. `OnboardingPagerBinding` needs the same swap, and the helper's other callers probably do too before it can go.

I'll keep the explicit casts and the order of the lookups. I'll leave the `missingId` flow untouched, so a failure still reports the first missing id, and for the splash text that is `textView9`. A test should inflate the layout and check that all three fields bind. It should also check that removing one id raises the "Missing required view" error that names that id. `CircleProgressBar` now exists as a real view class, so the cast needs to resolve against it.